In AvatarsActivity, the private helper that shows a view-model error message as a snackbar is named showSnackbar2. The name says nothing about its purpose. It should be renamed to reflect that it displays error messages, so readers of the activity understand it at a glance. The on-screen behaviour should stay the same.

Today the activity observes getViewModel().getErrorResId(). When the value is non-null, it calls showSnackbar2 with the resource id. That helper makes a Snackbar on android.R.id.content with the given string resource and LENGTH_LONG, then shows it. A null id shows nothing, as the comment above the observer notes. The trailing "2" is unclear and suggests a sibling method, while the only caller passes an error message resource id. The parameter is already named errorMessageResId.

I'll rename the method to showErrorSnackbar and update its one call site in the observer. The body, the null check and the snackbar duration stay untouched. I'm renaming rather than folding the Snackbar call inline because a named helper keeps the observer short and leaves room for reuse. The method is private, so no other class can reference it, though I'll still search the file for other uses. There's no behaviour change to test; compiling is enough to confirm the rename.